ConnectEvent keeps whatever Context it is constructed with in a static field, and that field outlives the call. When an Activity is passed in, the finished Activity stays referenced and cannot be collected. The static field should stop pinning an Activity while still giving later code a usable Context.

ConnectEvent's constructor assigns its Context argument to the static field context. That field is shared across instances and overwritten by each new ConnectEvent, so it survives well past the Activity that started the call. If a caller passes an Activity, the static reference keeps it reachable after it finishes. The same applies to everything the Activity holds, its view tree included. The class is also Serializable and implements XyCallActivity.k_2, so it is likely referenced from long-lived call code.

I could make the field non-static or wrap it in a WeakReference. But the class comment says every instance deliberately uses the most recent static values, and other code probably reads ConnectEvent.context directly. So I keep the field static and store context.getApplicationContext() instead, which lives as long as the process. The catch is that anything needing an Activity context, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or inflating themed UI, would now behave differently. Every reader of ConnectEvent.context still needs a look. A test should check that the stored context is the application context even when an Activity is passed in.